Notices from the robot's sender are sometimes written the way ordinary mail programs write them: a mixed mail whose one part is itself an alternative of plain text and HTML. When such a notice arrives, the app does not store or show the readable body. It keeps whatever the nested part turns into as text, so the notice appears in the mail list with a useless body. Nested messages like this should be read down to their real content, ending with the HTML version. Maintenance notices should then be readable in the app like any simple message.

In ReadingMessageTask and in ReadingMailService, getContentMessage takes a Message. For a multipart message it walks the body parts, skips attachments and keeps the last part that is not an attachment, reading it with getContent().toString(). That works when the parts are leaves. When a part is itself a multipart/alternative, getContent() returns a Multipart object, and its toString is not the mail text. So a mixed mail that wraps an alternative gets a nonsense body.

The natural fix is to let getContentMessage accept a Part rather than a Message, since Message implements Part. Each non-attachment body part then goes back through the same method. That way nesting of any depth resolves the same way, and "last non-attachment part wins" still applies inside the alternative. For text plus HTML this picks the HTML, which is what the app already expects for these bodies. Writing a separate special case for alternatives is the other option the code suggests, but it would only handle one level and would copy the attachment logic. Both copies of the method need the change. While I am in ReadingMailService, onHandleIntent probably should clear messagesForRobot before reading, so repeated runs do not carry over old messages. The day-range check there compares only the day of year; it should take the year into account. RechargeListTest gets a cross-year case for that and no longer needs its workaround for the start of the year.

In NautaTest, the maintenance-notice test should stop sending a plain HTML answer and instead build the mail the way a mail program does. That means a mixed multipart holding one body part whose content is an alternative of UTF-8 plain text and an HTML paragraph, sent from NautaMail.ROBOT_SENDER to NAUTA_EMAIL. The test then asserts that the stored mail whose title starts with "Aviso" has exactly the HTML body "<p>El servicio se detiene el domingo.</p>".